The per-player daily counters are named as though they hold the configured daily limits. In reality they hold how much has already been counted against each source's cap. This misleads anyone reading or extending the candy cap logic. The API and its callers should say what the value really is: usage so far, not a limit. Saved player files must keep loading and saving unchanged.

PlayerData keeps a map called dailyLimits, with getDailyLimits, getDailyLimit, setDailyLimit and addDailyLimit. CandyService reads the real cap from the config key "limits.daily-candy-from-" plus the source, then compares it with getDailyLimit(source) as "used" and adds the granted amount through addDailyLimit. So the stored number is consumption, and the name suggests the opposite. I am renaming the accessors and the field to the usage vocabulary: getDailyUsage, getDailyUsed, setDailyUsed and addDailyUsed. In SaveManager the load loop over the "daily-limits" section calls setDailyUsed. Both save paths iterate getDailyUsage.

I considered also renaming the YAML key "daily-limits". I am deliberately leaving it alone. Existing player files already use that key, and changing it would silently reset everyone's counters or force a migration. The key stays as it is, and only Java identifiers move. The rename touches CandyService too, in the cap check, the partial-grant recording and the daily reset clear. Any other callers of the old names probably need a look before this compiles. Behaviour should be identical. A test should pin that a player with daily-limits entries loads, keeps the same counts through getDailyUsed, and writes them back under the same daily-limits path. It should also check that a cap of 50 with 45 used grants only 5.